FeedUser only carries what the server sends, so nothing else can keep or read the device's own state for a feed user. That means favorite, seen, distance, a personal note, sort position, and whether and when the user was cached locally. Feed screens and local storage need this per-user state alongside the server data. It should be readable and writable on the same object the app already passes around.

FeedUser already has a cacheTime field and isLiked/setLiked, and it implements Serializable. There is no place for the local-only state the storage side wants. I'm adding plain fields with getters and setters for favoriteStatus, seenStatus, distance, note and sortOrder. favoriteStatus and seenStatus are ints, not booleans, which probably leaves room for more than two states. Other state already exists on the object, so I'll alias it instead of duplicating it. getUpdatedAt and setUpdatedAt read and write cacheTime. getLikeStatus and setLikeStatus forward to isLiked and setLiked. isStored is true when cacheTime is greater than 0. I prefer aliasing to new fields because two copies of the same fact could drift apart.

Because the class is Serializable, the new fields become part of its serialized form. Any existing serialized copies need a look, and so does whether serialVersionUID is declared. Default values matter: note is null until set, and the numeric fields are 0. A test should check several things. isStored should be false at a cacheTime of 0 and true once setUpdatedAt gets a positive value. setLikeStatus should change isLiked. Each new field should survive a serialize round-trip.